The wallpaper image load listener no longer fits the code around it. It refers to the image key type and its key getter by short, unclear names. It reads a model field and a reporter singleton under names that no longer match the base class and the reporter. Its success callback is an untyped override that casts its arguments. The listener should build against the real Glide request listener API and the current base class and reporter, and behave as before: load time logged once per URL key, and failures reported.

This listener handles Glide results for wallpaper images. On success, `logLoadTime` checks whether the request model is a particular key type. If it is, it reads that key's string through a getter named only `d()`, and otherwise the string stays empty. When `EventReporter.trackedEvents` accepts the key as new, it logs `e4_wait_time_load` with the time since `startTime`. On failure it tracks `DownloadErrorEvent.LoadImageFail` and logs "LoadFail" for the wallpaper. `hideIfNotVideo` calls `showProgress` on the target whenever the model is not known to be a video.

The problem is the names, not the logic. The key type and its getter are unclear, so a reader cannot tell that the check is about URL models. The code reads `this.model` and `EventReporter.INSTANCE`, which probably no longer exist now that the base class holds the field as `wallpaperModel` and the reporter exposes `instance`. I still need to confirm both names in `DrawableModelTarget` and `EventReporter`. The success override takes `Object` and a raw `Target` and casts to `Drawable`, which does not match a `RequestListener<Drawable>`. The failure override is already typed.

I will name the key type `GlideUrl` and read it through `getCacheKey()`, since Glide's cache key is exactly the per-image identity the set deduplicates on. Another option is to keep the loose `Object` override and go on casting, but the typed `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` lets the compiler check the pairing and drops the cast. Both callbacks still return false, so Glide goes on to deliver the resource or the error to the target as usual.

The edge cases stay as they are. A model that is not a `GlideUrl`, such as a plain string or a file, leaves the key empty, so no time is logged for it. I keep the null guard on the key string even though a `GlideUrl` probably always has one. A null `wallpaperModel` still throws through `checkNotNull` in the failure path, and in the success path when a new key is logged, and I am not changing that here. Other places that touch the old field or the old reporter name, and other subclasses of the same base class, probably need the same renames. I will search the project for `.model` on these targets and for `EventReporter.INSTANCE`.

A test should check several things. A `GlideUrl` model produces one duration log per cache key, and a second load with the same key logs nothing. A non-URL model logs nothing. A failure tracks the error event and the "LoadFail" event. Both callbacks return false. For `hideIfNotVideo`, a non-video or null model should call `showProgress`, and a video model should not.